The composite key classes used as embedded IDs in the mdm pojo package, such as ORecordWmDataId, compare by object identity only. Two keys holding the same column values are not treated as equal. They should compare and hash by their key fields, as JPA requires.

ORecordWmDataId is an @Embeddable, Serializable key with mandt and matnr fields plus getters and setters. It does not override equals or hashCode, so it falls back to Object identity. The persistence provider relies on value equality for composite identifiers to look up entities in the persistence context and to cache them. Keys built separately with the same mandt and matnr would not match, so lookups or merges can miss. Any use of these keys in hash-based collections would misbehave in the same way.

I'll override both methods on mandt and matnr. I'll use java.util.Objects so that null fields are handled without extra checks. I'm using an instanceof check rather than getClass(), so provider proxies or subclasses still compare correctly. The same gap exists in the sibling ID classes, so each gets the same treatment over its own two fields. A test should show that two instances with equal fields, including null ones, are equal and share a hash code, and that differing in either field breaks equality.